The suspend-lambda class that parses item streams and builds flows for several view models is written against the standard Kotlin coroutine and function types, while the base class it extends and the code that calls it work with the project's own continuation, function-interface, unit and suspension-marker types. The two sides don't line up, so overrides, casts and sentinel checks don't match what callers pass or expect. This class should speak the same types as its base class and its callers, with no change in behaviour for any of its nine kinds, so the suspending flows build and resume correctly.

ItemStreamParser extends qr6 and implements Function3. It types every continuation as kotlin.coroutines.Continuation and uses Unit as the value passed into z. It compares against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and checks resumed results with ResultChecks.throwOnFailure. Yet the code already leans on the project's own shapes. It overrides k as the three-argument entry point, and Function3 has no k. Kind 8 calls callback.l(item, this) on a value cast to Function2, which has no l either. So the class is half in one vocabulary and half in the other, and the mismatch breaks its overrides and calls.

The cause is that qr6, and probably the other base classes such as sb5, are built around an0 as the continuation type. They also have their own function interfaces: j42 with b for one argument, x42 with l for two, and y42 for the three-argument k. I want the class to implement y42, take an0 in all three constructors, and cast completion to an0 in every branch of k. Kind 8 then stores a j42 in argument and calls b(reader) on it, with the callback held as an x42. The unit passed to z, and the default result, become id7.a. The suspension sentinel becomes so0.COROUTINE_SUSPENDED, and the failure check on resume becomes wb7.a0(o).

An adapter layer that wraps standard Continuation and Function objects into an0 and j42 would be another way. But it adds an allocation per call, and it still leaves the === comparisons against the suspension marker at risk. Those checks only work if this class and its callees agree on one sentinel object. The same goes for the unit value if anything downstream compares results by identity. Using the project types directly throughout is the only way those identity checks stay meaningful, so I won't mix the two.

Behaviour has to stay as it is. Each call to k still builds a fresh instance and sets receiver and argument on it; kind 8 ignores second. The started flag is still set just before the single forwarding call, and a later resume only runs the failure check and passes o through. The "resume before invoke" message path keeps its wording. Kind 8 must keep its quirk: when b returns null the callback is skipped and started stays false. Its argument also isn't cleared, because it holds the reader function itself. The comment on the kind 8 constructor and the one inside z should name j42 so they still describe the code.

The same conversion applies to the sibling lambdas: GatedSuspendLambda moves to x42, PopupStageCoroutine to x42 on sb5, and RetryDelayCoroutine to z42. Each gets the same id7.a, so0 and wb7.a0 substitutions. Further classes probably use the same pattern and still need a look. Callers that construct ItemStreamParser with a standard Continuation or a kotlin Function would stop compiling, so those need checking too. Once no references remain, the kotlin.coroutines.Continuation import goes away.

A test should pin down a few things. Invoking k for each kind builds a new instance rather than mutating this one. When the inner collect or callback returns so0.COROUTINE_SUSPENDED, z returns that same object. Resuming with a failure result throws through wb7.a0, and resuming with a success value returns it. For kind 8, a j42 returning null means the x42 is never called, while a non-null item reaches it exactly once.